In the boost result screen's animation listener, views are looked up by raw integer IDs. You cannot tell which view each number means, and the lookup breaks without any warning if resource IDs are renumbered. The boost image and boost size lookups should refer to named layout resources. The animation and countdown behaviour should stay exactly as it is, and it should be clear which view is being animated and which label is being updated.

Right now, once the first animation ends, `lelahad` posts a delayed runnable. That runnable finds a view in `BoostResultFragment.rootView` with the literal 2131230822, then slides it up by -1200 and fades alpha from 1 to 0 in an AnimatorSet that has a `talsaria_2` listener. Next it finds a TextView with 2131230823, casts it, and writes the formatted starting size before the countdown runs. These literals are generated resource values. They are opaque, and they go stale whenever the resource table is regenerated with different numbers. I'm replacing them with `R.id.boost_image` and `R.id.boost_size`, which means importing `booster.fast.saver.clean.R`. The same cleanup is going on in the junk scan, main activity, and promote code, so this matches that work.

The explicit `(TextView)` cast is no longer needed, because the generic `findViewById` infers the target type. I'm not changing any animation values, the delay, or the listener. I still need to check that the layout inflated into `rootView` declares `boost_image` and `boost_size`, and that those names really belong to the views the old numbers pointed to. Otherwise the wrong view animates, or the lookup returns null. A test should check that after the first animation ends, the image moves and fades out and the size label shows the formatted starting size.